Every chat item layout that includes the timestamp header still uses the old binding type for it. The image-notice, inline-introduce, gift-reward, multi-message-receive and inner-thoughts-reward items all do. The header's binding is now MessagesItemDateHeaderBinding, so these classes reference a type the project no longer uses for that header. They need to bind the included header with the current type so the build resolves and the header fields keep working.

In ImageNoticeBinding the timestampHeader field is typed as TimestampHeaderBinding, and so is its constructor parameter. In bind, the code finds the header view by id, breaks to the missing-id path if it is null, and then calls TimestampHeaderBinding.bind on it before it checks tv_notice. The header's binding class is now MessagesItemDateHeaderBinding, so every one of these references has to follow it. The class comment also names the nested type and needs the new name. I'm keeping the field name timestampHeader and the R.id lookups unchanged, so call sites that reach into holder.timestampHeader only see a different type. Any code that assigns that field to a TimestampHeaderBinding variable still needs a look.

Leaving a forwarding alias under the old name would mean two names for one layout. A straight rename is cleaner, and it has to cover all five sibling binding classes together so nothing still points at the old type. Order of failure is unchanged: a missing child inside the header still throws from the nested bind before tv_notice is checked. A test should inflate item_image_notice, check that binding.timestampHeader is a MessagesItemDateHeaderBinding whose root is the included view, and check that a missing tv_notice still reports that id.